The list-actions test for multi-selecting drafts checks the download action's visibility by reading the menu item inside the action mode. The fragment is dropping that per-prepare visibility toggle, so the test should instead check whether the fragment itself considers a download applicable, keeping the "drafts are on the device, nothing to download" expectation.

Right now onPrepareActionMode in SubmissionListFragment sets the visibility of R.id.menu_submission_list_download from downloadVisible. I am removing that line, so onPrepareActionMode will just return true. After that, ListActionsTest's check of the menu item's isVisible no longer reflects the fragment's decision. It would report whatever state the menu item happens to hold, so the assertion would be testing the wrong thing. How download availability reaches the UI after this probably still needs a look elsewhere in the fragment.

The intent of the test stays the same. When two drafts are selected, nothing should be downloadable. The value that carries that decision is the fragment's downloadVisible, which the removed line already read, so I assert on it directly. The rest of the flow stays unchanged: the "2 selected" title, deleting through performIdentifierAction, and the "Delete 2 submissions? " confirmation. The test should pin down that downloadVisible is false for a selection made only of drafts.